The job tests for the SHOP tab, reference card registration and coupon/QR scanning are missing. They need to reach the activity's window roots (including open dialogs) and the Compose semantics nodes. In the shared member job test base, those helpers are private, so subclasses cannot use them.

In the abstract MemberJobTest, roots(activity) collects the activity's decor view plus the decor views of dialogs shown by DialogFragments, both top-level and in child fragment managers. semantics(root) walks a view tree and gathers every Compose SemanticsNode under any RootForTest. Both are private, so only shown() and the other helpers in the base can use them. The new job tests need the same window and semantics access. For example, ReferenceCardJobTest works with text fields and semantics actions, and HomeTabJobTest-based tests work with views under the activity's windows.

Copying the dialog discovery and semantics walk into each subclass would duplicate subtle logic. I'll just widen both helpers to protected. Their behaviour stays the same. The new subclasses then use them directly, and existing callers keep working. The new job tests themselves exercise this: they should compile against the base class and find nodes inside open dialogs as well as the main window.